When I report a random-match partner from the History tab and pick a reason such as verbal abuse, the app files two reports. One carries my reason and the other is an extra improper-video report I never chose. A non-matching report should send only the reason that was tapped, so that moderators see what the user actually reported and the counts are not inflated.

In ReportDialog, the default branch of the switch on reportType calls listener.onReport with the chosen reason and then breaks. Control then falls through to the call after the switch that sends REPORT_IMPROPER_VIDEO, so every non-matching report produces a second, improper-video report. The comment above the switch even describes this as intended. The matching case should keep sending only REPORT_IMPROPER_VIDEO. The smallest fix is to return from the default branch instead of breaking, so only the matching path reaches the improper-video call. I also need to reword the comment to match. Restructuring the whole switch would work too, but it changes more than the bug needs.

The History test should pin this down. After tapping history_report_btn and report_reason_chat, and after the report-user cache contains bob, I read the server backend's reports list through ReflectionHelpers. I wait a moment so a late second report would have time to show up. Then I assert that there is exactly one report and that its reportCode is VERBAL_ABUSE. That covers both the missing extra report and the right reason.